When the capture screen's work in CaptureViewModel is cancelled, for example because the user leaves the screen, the catch-all error handler treats the cancellation as a real failure. It prints a stack trace and may show the "no internet" prompt. Cancellation should end the work quietly, with no error handling and no user-facing prompt.

The coroutine launched in CaptureViewModel wraps its work in a try that catches Throwable. The handler prints the stack trace, checks networkManager.isOnline(), and if offline emits ViewAction.ShowNoInternet through mutableEvents. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown at a suspension point, so this broad catch swallows it. The coroutine then carries on after it has been cancelled, logs noise, and can push a spurious offline prompt. Catching Throwable probably also leaves the job unable to finish its cancellation cleanly.

I'd rather not narrow the catch to Exception, because CancellationException is an Exception and would still be caught. Adding a separate catch clause just for cancellation would also work, but the simplest change is to rethrow at the top of the existing handler when exc is a CancellationException. That keeps every other branch as it is. A test should cancel the scope mid-request while offline and assert that no ShowNoInternet is emitted. A second test should check that a genuine failure still reaches the existing handling.